The app has no activity hosting the main screen. Nothing sets the theme, holds the bottom-navigation pages, or registers the search, settings and message-details routes the pages navigate to. The upgrade and announcement dialogs that the splash prepares are never shown. Inside the main screen, the unread check fires on the wrong pages once the tab set changes, for example when the live tab is turned off. Double-back-to-exit does nothing because the back handler is disabled. The upgrade call also has to match the dialog's current parameter names. The wanted result is a launchable main screen that behaves correctly and can be opened in tests.

Today this file holds only composables. `UpgradeApp` wraps the upgrade dialog, and `Main` builds the pager and the bottom bar and runs an unread check when the page changes. Nothing hosts them. There is no activity that calls `setContent`, applies `SeeVideoTheme` from `HomeViewModel`'s theme flow, or sets up a `NavHost`. The pages call `navigate("search")`, `"setting"` and `"message_details/..."` against a controller that has no such destinations. Startup dialogs never appear either: `MkvUtils.upgradeFlag` and `MkvUtils.announcement` are written by the splash, but nothing reads them here.

I'll add the activity in this file as a Hilt entry point. I'll get `HomeViewModel` through `by viewModels()` so it is the same activity-scoped instance the pages obtain with `viewModel(componentActivity())`. That means the theme state and events like the bottom bar's `SelectEvent` flow through one object. The `NavHost` starts at "main" and registers search (passing that shared view model), setting, and `message_details/{json}`. The argument is either an announcement id or an encoded announcement JSON, and I fall back to an empty string when it is missing. I'll read the upgrade flag into remembered state so dismissing the dialog hides it. The announcement dialog is shown whenever `MkvUtils.announcement` is non-null. Whether `AnnouncementDialog` dismisses itself, or clears that field, still needs a look.

The unread check is the subtler bug. It compares `pagerState.currentPage` against 0 and 3 and treats page positions as if they identified pages. The tab list isn't fixed, though: the live page depends on the config's `livePage`. Removing a tab shifts every later position, so position 3 can land on the wrong page. The intent is "home and mine show the unread mark". So I'll look up `list[currentPage].id` and test for ids 0 and 4. The bottom bar does the same thing when it finds favorites by id 3. The check still runs on first composition, which is wanted because the app opens on home.

The back handler is set up with `enabled = false`, so the one-second double-press-to-close logic never runs and the system back simply leaves. I'll drop that argument. The handler lives inside `Main`, the "main" destination, so it should only catch back presses there, while the pushed routes keep their normal pop behaviour. I should confirm that with a test.

`UpgradeApp` passes `installApk` and `openUrl` by name, but the dialog's parameters are presumably `onUpgrade` and `onOpenUrl` now, so the call has to use those names. The trailing positional lambda still has to line up with the dialog's third parameter. I need to check the dialog's signature, because named arguments followed by a positional one only compile if their order matches.

Tests should launch the activity the way the splash leaves things: with `upgradeFlag` set or not, with an announcement or not, and with the live page on or off. They should assert:
- the upgrade dialog appears only when flagged and goes away on dismiss;
- the announcement dialog appears when one is stored;
- the unread request fires on the home and mine tabs but not on the others, whether or not the live tab is present;
- a single back press on the main screen keeps the activity, and a second press within a second finishes it;
- navigating to search, setting and message details resolves without an unknown-route crash.